The chat room fragment without translation looks up its child views in several different ways. Some lookups go through the `view` argument, some through `requireView()`, and some through a local `root` variable. Its sibling fragments are being moved to one shared lookup that the `LazyFragment` base provides. This fragment should do the same so that every screen resolves its child views consistently. Sending, muting, login, the new-message hint and scroll-to-bottom must behave exactly as they do now. The popup for reporting messages should fail clearly and at the right place if one of its expected views is missing.

Right now `FragmentChatRoomNoTranslate` finds its widgets in three ways. In `onViewCreated` it calls `findViewById` on the `view` parameter for the recycler views, the login, mute and send buttons, the new-message hint and the emoji panel. `addMsg` checks `view == null` and then goes through `requireView()`. `scrollBottom` binds `val root = view ?: return` and calls through `root`. Each of these works, but the mix makes this fragment different from `FragmentChatRoom` and `FragmentMainFootballPage`, which are switching to calling `findViewById` directly on the fragment. That call is probably a helper on `LazyFragment`.

I want the fragment-level `findViewById` used everywhere inside the fragment itself. That means the `onViewCreated` body, the send-button lambda that reads `editText`, and both `addMsg` and `scrollBottom`. I'm not going to add a new local helper or a cached root field. The base class already offers the lookup, and the sibling fragments use it, so one shared path is the point. Before relying on it, I still need to look at how that helper resolves the root. If it reads the fragment's current view, then inside `onViewCreated` it sees the same view as the parameter, because the fragment's view is already attached by then.

The null guards stay as they are. `addMsg` keeps its early `if (view == null) return`. `scrollBottom` keeps `val root = view ?: return`, even though `root` is no longer used for the lookups. Both methods can be reached from socket or coroutine callbacks after the view is destroyed. Without the guards, the helper's behaviour on a missing view would decide the outcome, and I don't want to depend on that. The `atBottom || isSelfMsg(json)` branching, the choice between `VISIBLE` and `GONE` for `newMsgTv`, and the `adapter.data.isNotEmpty()` check before `scrollToPosition(adapter.data.size - 1)` all stay unchanged.

The report popup is a different case. Its callback gets its own `view: View` parameter, the popup's inflated layout, and lookups there must stay on that view. The fragment's own view doesn't hold `recyclerView`, `cancel` or `confirm` for the popup. So I keep `view.findViewById` there and add `!!` to the `recyclerView`, `cancel` and `confirm` results. That states the non-null assumption outright. If the popup layout ever lacks one of these ids, it fails at the lookup rather than at a later use. It also shows a reader that this is a popup lookup, not a fragment lookup. The `AppUiUtils.setText(view, ...)` calls keep receiving the popup view.

The same conversion is happening in `FragmentChatRoom`, including its static `onChatRoomButtonClick`, which moves from `requireView()` to `fragment.findViewById`. It is also happening in `FragmentMainFootballPage`. In that file the existing `?.` on the `dateView` lookup should keep working, but I'll check how the helper's nullability plays with it. Other fragments of `LazyFragment` may still use the older forms. That is worth a quick search, but it isn't required for this fragment.

A test should open the chat room fragment and check three behaviours. First, tapping send with non-empty text and a logged-in user clears `editText` and sends the message. Second, `addMsg` while scrolled up shows `newMsgTv`, while a message at the bottom or a self message scrolls down instead. Third, tapping `newMsgTv` hides it and scrolls to the last item. It should also call `addMsg` and `scrollBottom` after the view is destroyed and confirm that nothing crashes. The report popup should still list the report types, and its cancel and confirm buttons should still respond.